DownloadDispatcher is harder to read than it needs to be. The main-thread Handler field is named just `main`, and the response check compares against a bare 200. The class should read clearly and keep exactly the same download and progress-delivery behavior.

DownloadDispatcher keeps a Handler bound to the main Looper in a field called `main`. That name reads like a method or an entry point, not a Handler. Progress delivery runs the listener's onUpdate directly when the caller is already on the main Looper, and otherwise posts it through that Handler. The download task on the single-thread executor opens an HttpURLConnection and throws an IOException when the response code is not 200, but the literal carries no meaning on its own. I'll rename the field to `mainHandler` and compare against HttpURLConnection.HTTP_OK, whose value is 200, so the condition is unchanged.

This is purely a cleanup. The field is private, so its only uses are inside this class, and the post call in the progress path is the one I need to update. Whether other files need any matching edit still needs a look. No test should change: one for non-200 responses still throwing, and one for progress arriving on the main thread from the worker, would confirm the behavior stays the same.